The completion-listener drain loop in WorkState casts each item it takes from the queue to QueuedListener and then casts it again to CompletionListener. This only works while CompletionListener extends QueuedListener, and that tie is being removed. The loop should treat queued items directly as CompletionListener, with no middle type. While touching the file, the shared-preferences mode and a one-use local variable could also read more plainly. Behaviour should not change.

Right now the drain loop polls the queue stored in `holder` under `lock`. It casts the result to QueuedListener and calls `onComplete(outcome)` through a second cast to CompletionListener. The first cast exists only because CompletionListener currently extends QueuedListener. Once that parent goes away, the QueuedListener cast and import have no purpose, and if the type is deleted they will not compile. I'll poll straight into a CompletionListener and call `onComplete` on it with no extra cast. The rest of the loop keeps its shape. When the queue is empty it clears `initialized` and returns inside the lock, and listeners still run outside the lock, so anything they enqueue is drained by the same loop. I need to check that nothing else still implements or casts to QueuedListener, and that whatever fills this queue only adds CompletionListener instances. Otherwise the new cast fails at runtime.

Two small cleanups come along. The literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which is the same value but easier to read. The local `sk key = xk.y0` is inlined, which drops the `sk` import. A test should enqueue several listeners, including one that enqueues another while it runs. It should check that every listener gets the outcome once and that `initialized` ends up false.